Dialog builders hand back a generic base dialog fragment rather than the concrete dialog, so callers need casts and awkward entry points. An example is the `(Context) this` cast when building the progress dialog. Builders should return the concrete dialog type so call sites stay typed and readable.

Right now `showProgressDialog` builds the dialog with `ProgressDialog.with((Context) this)`, chains setters, and calls `createDialog()`. If the dialog is not yet added, it shows it through `bindParams(this)`. Every dialog's `Builder` extends a raw `BaseBuilder` and overrides `create()` returning `BaseDialogFragment`, so the concrete type is lost. `ProgressDialog.Builder` even keeps a `create()` that just forwards to `createDialog()`. The explicit Context cast suggests the static entry point is ambiguous for an activity argument; that is probably the case, but I still need to check it.

I'll make `BaseBuilder` generic over the builder and dialog types, and have each builder override a typed `createDialog()` instead of `create()`. Then the activity uses the new typed entry point and setter names, and a clearly named call to show the dialog in the activity. Every dialog subclass that extends `BaseBuilder` has to change with it. A test should check two things: a second call while the dialog is added only updates the message, and a first call shows it in the activity.